The SKU purchase list adapter does not compile, because the strikethrough styling for the line (original) price uses a paint flag name that doesn't exist on Android's Paint. The line price should still appear struck through next to the retail price, and the project must build.

In SkuBuyAdapter, each item sets b.isbTvLinePrice.paint.flags to Paint.FLAG_STRIKE_THRU_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG. Paint has no constant by that name. The strikethrough flag is Paint.STRIKE_THRU_TEXT_FLAG, so the reference is unresolved and the module fails to compile. The binding now exposes isbTvLinePrice as a TextView alongside the price, stock and title views, so the rest of the bind code is probably fine. Still, I should check that it compiles once this error is gone.

The fix is to use the correct constant and keep anti-aliasing. Another option is to OR the flag into the existing paint.flags instead of overwriting them. That would keep any other flags the view already had, but the current code sets them explicitly, and I want the same behaviour as intended. The visibility rule and the handling of a -1 line price stay as they are. A check should confirm the line price renders struck through when shown.